In the meeting list screen, the code that parses the server's JSON response names its arrays `newsArray` in one place and `affairsArray` in another. These names probably come from other screens and mislead anyone reading the meeting code. The names should describe meeting data, with parsing behaviour left unchanged.

In `meetinglist`, two methods turn the server result string into a `JSONArray` and walk it item by item, reading fields such as `q_id`, `read_flag`, `detail_url` and, in the second method, `id`. The first method calls its array `newsArray` and the second calls it `affairsArray`. These names probably carried over from the news and affairs lists. They suggest the wrong data source, and two different names for the same concept make the code harder to follow.

I'm renaming both local variables to `meetingArray`. Each one lives only inside its own method, so the same name can't clash. Only the constructor call, the `length()` call and the `getJSONObject(i)` call in each loop refer to them, so nothing outside these methods needs to change. I'm not factoring the duplicated parsing into a shared helper, because the two loops read different fields and that would be more than a naming fix. Nothing observable changes, so no new test is needed beyond making sure the list still loads.